After a QQ login fails because the NB server cannot be reached, the player cannot get back in. A retry with the same account is taken for a token refresh, so the server never checks it again. Also, the page reload after a logout with no page-side request should run on the main thread. Both paths need test coverage.

In BELSANO, an NB login check starts only when ret.open_id differs from sQQopenID. The same openid is treated as a YSDK token refresh and only updates the stored session values. The default branch of the verification result calls back 201 but leaves sQQopenID holding the account that just failed. So a retry with that account counts as "no change" and is never sent to the server. I will reset sQQopenID to "" in that branch, the value logout already uses, so a failed check counts as a change. I'll update the comment to say so. The login test then restarts the server and calls belsanoLogin. It should pin down that the result is "success".

The 400 handler in MainActivity calls loadUrl directly, or the logout callback if one is set. Both touch the WebView from whatever thread delivers the SDK result. The same goes for loadUrl and mButton in the init-success case. I'll post those calls through webView.post rather than guess which thread the callback comes in on. The switch-account test must then idle the main Looper before it checks the reloaded URL.